The POI view-binding classes, including the revisit banner image layout binding, depend on an in-house ViewBinding interface and a ViewFinder lookup helper under app.icons. The rest of the app is moving to the standard AndroidX view binding library, so these bindings should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. Behaviour must not change: the same views are found, the same error is raised naming the first missing id, and getRoot still returns the LinearLayout root. This keeps the bindings interchangeable with code that expects AndroidX bindings.

Today PoiRevisitBannerImageLayoutBinding implements app.icons.ViewBinding. Its bind method walks a nested chain of lookups through ViewFinder.findChildViewById, with the id as the first argument and rootView as the second. Before each lookup it sets i to the id being sought: gmk, gml, gmm, m25, then orw. When every view is non-null it builds the binding with the root cast to LinearLayout. Otherwise control falls out of the nest, and the message names i, the first view that was null. The need is only to point the binding at the AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and the id second. So every call has to swap its arguments, not just change its class name. Getting the order wrong would fail to compile, since a View and an int cannot stand in for each other. That makes a careless swap hard to miss. I leave the ViewUtils import alone because it is still used. I change the @Override comment on getRoot to name the AndroidX interface, and the getRoot signature stays as it is. I keep the nested structure and the running id variable as they are, so the first-missing-view reporting behaves exactly as before.

The same conversion has to happen in the sibling POI bindings: the write-entrance V2 and V3 bindings and the revisit card cell binding. There the root cast sits mid-chain, and its position relative to the lookups must stay unchanged. The build also needs the AndroidX viewbinding dependency; that still needs a check. A test should inflate the layout and confirm every field is populated. It should also drop one id at a time and check that the error names that id. Removing, say, the m25 holder should report m25 and not a later id.